The landscape Contact Us form has fallen out of step with the reworked contact view model and the inquiry-type dropdown. It still expects the old text colour type, the old dropdown selection type and the old view-model handler names. It also imports helpers from packages that no longer hold them. As a result, the landscape screen no longer fits the rest of the contact feature.

Bring the landscape form back in line so it matches the portrait form. In landscape it should show the inquiry-type dropdown, the name, email and message fields with their labels, and a working send button. Typing and sending should behave exactly as they do in portrait.

Right now `ContactUsLandscapeBody` takes `textColor` as a `Long` and `onSelect` as a `DropdownSelection` from a `dropdown` package. It pulls `bodyText` and `smallGreyText` from a `components` package. It wires the fields to `viewModel::onNameUpdate`, `onEmailUpdate` and `onMessageUpdate`, and the button to `viewModel.launchEmail()`. Labels come from `R.string.contact_us_name_label` and its siblings. The dropdown content is called as if `ExposedDropdownBoxContent` were itself a function value.

That last call worked only because the class implemented `ThreeArgFunction`. The view model now keeps its fields in Compose `MutableState`, reads its navigation arguments from a `SavedStateHandle`, and talks to `WelmeBexApi`. `ExposedDropdownBoxContent` no longer implements a function interface. It takes `labelColor: Color` and a `List<InquiryTypes>`, and exposes a plain `@Composable invoke(scope, composer, Int)`. So this body has the wrong parameter types, stale imports and stale handler names. My job is to follow those, not to redesign anything.

For the parameters I switch to `Color` and `List<InquiryTypes>` from `com.welmebex.android.appnavigation`. `Color` is already imported here, so only the `InquiryTypes` import is new. I also move the text helpers to `app.ui.elements`. For the dropdown I call `invoke` explicitly, passing the `ExposedDropdownMenuBoxScope` receiver (`this`), `currentComposer` and 0. The portrait `ContactUsFormContent` already calls `DropdownMenuContent(...)` in exactly this way. I could turn the class into an ordinary composable function, but that would touch the portrait screen and the dropdown file as well. Matching the existing pattern keeps the two orientations consistent.

The handlers become `onNameChanged`, `onEmailChanged`, `onMessageChanged` and `submitForm`; I still need to confirm those names against the view model. For labels I use `ContactUsFieldLabel(textColor, n)` with 1, 2 and 3 for name, email and message. Elsewhere the dropdown label uses 0 and the portrait form uses 5, so the argument is a selector rather than a resource id. I need to check that 1–3 really map to the name, email and message strings. The selector scheme itself is unclear to me.

Passing `currentComposer` by hand is unusual, so I want to confirm that the dropdown still recomposes when `expanded` or `inquiryType` changes. `nameError` and `emailError` are now `MutableState<Int?>`, so the `!= null` checks for `isError` still compile and keep their meaning. The button comment still describes enabling only in READY with non-blank text, and I am not touching that condition. Whoever calls `ContactUsLandscapeBody` must now pass a `Color` and the inquiry-type list, so those call sites need a look.

A test should render the landscape body and check several things. It should find the expected label text on each of the three fields. Typing into each field should update the matching view-model state. Opening the dropdown and picking an item should change `inquiryType`. Finally, tapping the enabled button should reach the submit path.